The fragment that shows the week's exercise hours as a wave is called ArcProgressFragment2. That name doesn't say what the class is for, and it is easy to mix up with the calorie ArcProgressFragment. Rename the class so its purpose is clear from its name, keeping behaviour exactly the same.

The class with the numeric suffix holds the week's exercise state in statics: waveView, weekEntries, peerWeekData, dateKey and maxAccountBalance. MainActivity reads and writes that state directly, in loading and saving settings, setting the date, refreshing for a date, and adding and deleting exercises. Several test classes also assert against it. The bare "2" suggests a second copy of the calorie fragment when it is really the exercise view. I'll rename the class to ExerciseArcProgressFragment and update every reference. A compatibility alias doesn't make sense here, because the references all sit inside the project.

The stored keys must not change. The arcSuffix stays "ArcProgress2", so existing prefs such as week + "ArcProgress2" keep loading. Only the Java identifier moves. In the settings test, the assertions that the wave speed becomes an animDuration of 1500 on the exercise wave should simply name the new class. The same goes for the setup and exercise tests. Any other callers, such as background tasks or layouts, probably need a look too. If the existing assertions still pass without changing their values, that shows behaviour is unchanged.